The inspection storage limit settings screen no longer builds against the updated shared Compose view-model helper and design-system radio button, whose entry points and parameter names have been renamed across the app. The screen must compile again and behave exactly as before: show the storage limit options from the existing string array, mark the stored choice as selected, and send the tapped option's index unchanged. A stored choice must keep meaning the same option.

Today InspectionStorageLimitScreen destructures state, an ignored Unit effect and dispatch from viewModel.providesState(). InspectionStorageLimitContent then builds RadioButton.Default with options, selectedOptionIndex and onOptionSelected. The shared libraries now name these differently. The view-model extension is provides, and the radio button takes list, selectedIndex and onSelected. Other parts of the project are moving the same way, for example AppTheme.colors.background becoming AppTheme.color.surface.background.default and Provider taking effect and dispatch. So this is a mechanical migration, not a behaviour change. I rename the call sites in place rather than adding a local shim that keeps the old names. A shim would hide the migration and drift from the rest of the codebase.

The main risk is the meaning of the index. A stored selection is just a position in R.array.sync_inspection_storage_limit. The mapping to RadioButtonContent and the dispatch of InspectionStorageLimitEvent(it) with the raw tapped index must stay as they are. I also add a small private Modifier helper, withQuarksPadding, that applies AppTheme.spacing.space_2 horizontally and space_1 vertically. I need to check that the padding and AppTheme imports resolve. A test should pin down three things: the selected radio matches the state index, tapping option n dispatches an event carrying n, and the option count and order follow the string array.